The edit-room-info dialog can crash if the user taps submit, the country row or the language row before the room's info has loaded. All three actions read fields from roomInfo while it is still null. These taps should do nothing until the info is there, instead of throwing.

In EditRoomInfoDialog, submitRoomInfo reads the title input and then works with roomInfo. Its doc comment says it relies on a load that "returns a non-null result". The ll_country and ll_language cases in onClick build a SelectCountryLanguageDialog, and the language one passes roomInfo.getLanguageCode(). The country one probably reads a similar value, and its comment says the picked result is written back into roomInfo. If the user acts before roomInfo is populated, each of these paths dereferences null. The views are clickable as soon as the dialog shows, so the problem is probably the gap before the fetch completes.

I could disable the views until the data arrives, but that means tracking enable state across load and failure. A null check at each entry point is smaller and covers every caller. In submitRoomInfo I put the check first, so the keyboard stays up and nothing is read. For the two pickers I break out early. Tests should tap each of the three controls with roomInfo still null and confirm there is no crash and no picker opens. They should also confirm normal behaviour once roomInfo is set.